StepTipBottom reads its custom XML attributes with hard-coded positions 0, 1 and 2. If the attributes in its styleable are ever reordered or added to, the active time, moving distance and device name labels quietly show the wrong text. They should bind to the right attribute no matter the order.

Right now the widget gets a TypedArray for R.styleable.StepTipBottom and calls getString(0), getString(1) and getString(2). It assumes those positions are active time, moving distance and device name, and a comment says the indexes follow the styleable order. That is a fragile, unchecked link to the attribute declarations. Any change there moves the text to the wrong TextView, and nothing fails at build time. The generated R.styleable.StepTipBottom_active_time, _moving_dis and _device_name constants already hold the correct positions, so I'll use them and cut the ordering note from the comment. I'm keeping the part of the comment that says a missing attribute gives null, because that still holds: TextView shows null as empty text. MainBtn reads its attributes by position in the same way, so it gets the same fix.

I'm not changing anything about recycling the array here. A test should inflate the view with all three attributes set to distinct values and check that each label shows its own value. Then it should inflate again with one attribute omitted and check that that label is empty.